The UI tests refer to the app's features by opaque job numbers such as J33–J36, J40 and J41. Those numbers appear in class comments, test method names and the names of the screenshots the tests save. Anyone reading a test or browsing the screenshot output has to look up what "J35-tablet" means. I want the tests and screenshots to name what they cover instead, for example categories, payees, defaults, currency, reminder or dashboard. The test behaviour itself should not change. That makes failures and screenshots understandable without the job list.

In this tablet Settings test class, the class comment says it covers "J33-J36, J40 and the J41 provider choice". Each test also passes a job-numbered label to AppRun.screen: "J33-tablet" in categoriesCreateAndDelete, "J34-tablet" for the payee list, "J35-tablet" in defaultsFutureLookAheadAndAccount, "J36-tablet" in currencyIsStored and "J40-tablet" for the reminder. The numbers mean nothing unless you hold the job list, and other files such as SettingJobsTest and RemindTest also bake them into method names like j37WeekStartsOnSunday…. I'm replacing them throughout with descriptive names.

For this file the change is small. The class comment lists what it covers in words: categories, payees, defaults, currency, the reminder and the backup provider choice on the tablet. The screenshot labels become "categories-tablet", "payees-tablet", "defaults-tablet", "currency-tablet" and "remind-tablet". These follow the pattern the sibling tests adopt, which is feature then form factor: "categories-phone", "dashboard-tablet", "remove-ads-tablet". The method names here already describe behaviour, so they stay as they are. I'm not changing any assertion, click or flow. I considered keeping the job number as a prefix, like "J33-categories-tablet", so old screenshot names could still be traced. But that keeps the noise the task wants gone, and descriptive names alone are enough.

The main risk is collisions. AppRun.screen probably uses the label as the output file name, so two tests that produce the same label would overwrite each other's image. Within this file the five labels are distinct. Across the project, the phone counterparts end in "-phone" and the tablet ones in "-tablet". SettingJobsTest's week-start screen becomes "settings-phone", which also stays distinct. I should check that no other test already uses "currency-tablet" or "remind-tablet". Anything that reads these screenshot names also needs a look, such as a golden-image comparison, a report or documentation keyed on "J35-tablet". If one exists, it has to be renamed in step, or the references will point at files that no longer exist.

The same sweep covers the other test classes. That means their doc comments (DashboardTest, TodayJobsTest, StartBeforeUsingTest, LargeRemoveTest, the backup test, RemindTest) and the j-prefixed method names in SettingJobsTest and RemindTest. Nothing else should need to change, since no production code is involved. As a check, I'll run the whole Robolectric suite to confirm it still passes. Then I'll look at the screenshot output directory, which should hold one file per new label with no J-numbered leftovers and no two tests writing the same name.